When the parking service sends a confirmation SMS that arrives split into several parts, the app's history ends up wrong. The start of the text already looks like a confirmation, so the message is parsed before the rest of it has arrived and the ticket number gets cut off. A multi-part confirmation should produce exactly one history entry, holding the full ticket number.

SmsReceiver goes through the PDUs of one broadcast. For each part from the service number, it appends the body to `str` and then checks whether the text so far starts with "Confirmation" or "Exten". Because that test runs after every part, the first fragment of a split confirmation is enough to trigger `parseMessage`. That call parses a truncated ticket. Each later fragment passes the same prefix test, so it calls `parseMessage` again on a longer string, which probably creates one history row per part. The fix is to run the check only once, at the last index, against the fully joined text. I prefer that to parsing per part or removing duplicates afterwards, because a broadcast already carries all the parts of a single message. One edge case needs care: if the last PDU comes from another sender, the check never runs. That is worth keeping in mind.

While I'm in `parseMessage`, I'll close the datasource in a finally block. The activities that open datasources also need to close them in `onDestroy`. The test helper `deliver` needs to accept several parts, one PDU each. The new test should pin down two things for a two-part confirmation: exactly one row, and the ticket "7730021" joined across the split.